The generated data-binding classes for our layouts, starting with ItemSelectBinding, override their base-class lifecycle methods under short, meaningless names: g, p, q, u and y. Nobody can tell from reading them which method runs the bindings, reports pending work or invalidates state. The bindings should use the framework's real method names, including the override for setting a variable by id. Then they read clearly and line up with the data-binding base API.

ItemSelectBinding sets mDirtyFlags to -1 and then calls q(), which sets the flags to 1 and calls y(). g() clears the flags, p() reports whether any are set, and u(...) always returns false. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I give them those names. onFieldChange becomes protected, matching what it overrides. I also add a setVariable(int, Object) override that returns false, because this layout has no variables that can be set by id.

I rename rather than leave the short names and add delegating wrappers. Wrappers would keep two names for every operation and still hide the real overrides. The constructor comment that describes the flag lifecycle has to use the new names too. PhotoDialogBinding, ListBinding, ImageViewerBinding, CropDialogBinding and ItemKeywordBinding get the same treatment, and probably other binding classes do as well. Anything else that calls the short names still needs a look. A test should construct a binding and assert that hasPendingBindings() is true, that executeBindings() makes it false, that invalidateAll() makes it true again, and that setVariable returns false.